The activities and tests cast every findViewById result to its view type, such as (AdView), (TextView), (WebView) and (Button). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing what any screen or test does.

In Moreapps.onCreate I cast the adView, tv1 and webView lookups explicitly. TempleDesp, Second, More, Photogallery, Main and the AppTest helpers follow the same pattern. The casts only made sense when findViewById returned a plain View. Newer platform APIs declare it generic, so the compiler infers the type from the assignment target. That means each cast is noise. I should confirm the compile SDK level supports the generic form, because if it doesn't, every bare assignment stops compiling.

The fix is to drop the casts only where the result goes straight into a typed field or local. That covers every site here, including AdapterView<?> in openItem, where inference against the wildcard type still works. Where a lookup feeds a method call directly, there is no target type to infer from, so that spot would keep its cast. I don't expect any such spots in this batch.

Runtime behaviour stays the same, because the checked cast still happens implicitly. So the existing Robolectric tests in AppTest are the real check and should pass as they are. That includes the WebView test, which loads the URL and then confirms that shouldOverrideUrlLoading keeps a tapped link loading inside the view.